In LongQuad, both equals and hashCode read a static field r70.h into a local that is never used. This dead read adds noise and ties the class to r70 for no reason. The value-equality and hashing behaviour should stay exactly the same.

Right now equals and hashCode in LongQuad each assign r70.h to a local called marker and then never touch it. equals compares the four long fields pairwise through ColorKt.equalsColor. hashCode folds first, second and third with a factor of 31 through StringUtils.hashLong and then adds Long.hashCode of fourth. Neither result depends on marker. So the read does nothing except pull in r70 and possibly trigger its static initialisation, and it is unclear why it was there. I am dropping both assignments and leaving the comparison and hash expressions as they are.

The one behavioural difference is that r70's static initialiser might no longer run from these call sites. Whether anything relies on that still needs a look. Other files are changing too, probably to remove the same pattern elsewhere. A test should check that equal quads are equal and have equal hashes, and that a change to any single field breaks equality.